In the stock detail screen, switching an export partner off behaves wrongly. The edit form throws away the whole list of export partners the listing is attached to, instead of dropping just the one that was turned off. As a result, the step that handles that one partner never runs, so the per-partner status may not show "Mark to Delete" as it should. Turning an export off should mark only the affected partners for deletion, and saving should remove exactly those. The edit, save, reopen and validation flow also needs tests so regressions like this are caught.

The export switch handlers in StockDetailsFragment each have an else branch that runs when a switch is turned off. In both branches the first thing that happens is `mExportedAdsId.clear()`. After that the branch unchecks the dependent switch and then asks whether `mExportedAdsId` contains that partner's value (`EXPORT_TO_OLX` or `EXPORT_TO_STRADIA`) so it can remove just that entry. Because the list has just been emptied, that `contains` check can never be true. The targeted removal and whatever follows it inside that `if` never run. The clear also wipes out ids for partners the user did not touch.

The cause is that single over-broad `clear()`. The code right after it already does the precise work of finding and removing one partner's id. So the fix is to delete the two `clear()` calls and let the existing `contains`/`remove` logic do its job. I could instead rewrite the handlers to rebuild the list from the switch states each time. But the removal path is already there and written per partner, so dropping the clear is the smallest change that matches what the branches were clearly meant to do. The status label ("Mark to Delete") probably depends on that branch running, so fixing the list should also fix what the user sees. I still need to confirm where `status_olx` and `status_stradia` get their text.

There are edge cases to think through. Turning off the main export switch also unchecks the Stradia switch. With the clear gone, each id is removed only if it is present, so a listing with only one partner attached should still end up with an empty list and no exception. I should check that the unchecked Stradia switch does not re-enter its own handler and try to remove an id that is already gone. The `contains` guard should cover that. When nothing was exported to begin with, both `contains` checks are false and nothing changes, which is correct.

I want the test class to cover the detail edit flow end to end, not just this one handler, since there are no tests for it today. I will add a few small helpers. `click` asserts that a view is shown and enabled before performing the click, so a test cannot press something the user could not reach. `save` clicks the save menu item and waits until `ShadowToast` reports the "Listing saved." toast. `back` presses back, asserts the detail activity is finishing, passes its result to the list through `receiveResult` the way the framework would, and waits for the list to reload.

The tests should pin three things down. First, editing make, model, version, price and mileage, ticking "Sunroof" and toggling the export switch, then saving and reopening, must show all the new values. The server record must keep `id_product` 5044 and carry the new make name. Second, turning off the export on "Honda Amaze" must uncheck the Stradia switch, show "Mark to Delete" on both status views, and leave `export_partners` empty on the server after the save. Third, changing the make without filling in the model and then saving must show "Please fill in the required fields." and colour the model title with `R.color.Notification`. Pressing back then must ask "You have unsaved changes. Do you want to discard them?", and confirming must finish the activity with listing 5044 still at "Tata" and `id_stock_make` 14 on the server.

The third test needs `ShadowDialog` and the support `AlertDialog` positive button. The save helper needs `ShadowToast`, so that import has to be added. The existing `shadowOf(Looper.getMainLooper()).idle()` pattern and `idleUntil` cover the waits.